The camera tests leave several behaviours unchecked. A photo taken on the camera opened from an album should still reach the editor with the store template or sticker that the album was started for. The filter strip should show a filtered thumbnail under each filter's name, and a lock on a paid filter until it is unlocked. The flash icon on the camera button and in the "more" menu should match the flash mode, and the mode should survive a lens switch. A device with only one camera should still preview and shoot. These paths regress easily and nothing catches them.

Right now the camera tests stop at the behaviour itself and never check what the user sees next to it. The flash test clicks `R.id.b5` three times and checks only that the camera parameters go auto, on, off. It never looks at the button's drawable level or the flash row in the "more" menu. The lens test checks the opened camera id and that the preview runs, but not whether the flash mode comes through the reopen. The filter strip test checks the bubble and then clicks row 0. The paid filter test checks that row 4 starts `PaymentActivity` and later applies, but says nothing about the lock badge.

The largest gap is the album route. `MainActivity.startFromExtras` (template id and zip URL) and `MainActivity.startWithRoute` (sticker URL and file type) both put state on the main activity's intent. A capture taken from the camera that the home screen's `R.id.hs` reveals should forward that state into the editor intent. I want a shared routine that launches `MainActivity` from whatever intent a plain caller activity started, opens the camera through the home fragment's view, and clears earlier started activities so that only the editor intent is read. It then shoots and tears the controller down, so it can run twice in one test. Taking a `Consumer<Activity>` for the start step mirrors how the editor tests already open `CutpasteActivity`. The checks run in both directions. The template capture carries `templateIdKey` and `templateUrlKey` but no `stickerUrlKey`. The sticker capture carries the sticker URL, the file type and a `cameraTabKey` of "cameraTab", but no template id. The photo path should point under the capture folder.

For the filter strip, the first named row should read 暖阳 and the adapter should hold a source bitmap. The thumbnail is probably rendered off the main thread, so I need to wait until the row's `BitmapDrawable` holds a bitmap other than `sourceBitmap`. Comparing identity rather than pixels keeps the check cheap. It still proves that a filter pass replaced the placeholder. For the paid filter, `filter_lock` should be visible before payment and gone once the row applies without a new payment screen.

For the flash, the button's drawable level encodes the mode. It reads 0 for auto in the normal layout. After switching to a framed ratio (`R.id.b8`, then `R.id.hd`) with the mode on, the level should be 4, because the framed layout probably uses a second set of levels. The "more" menu is reached through tagged views (`btn_more`, `flash_layout`, `btn_flash_camera`, `camera_flash_txt`). Clicking `flash_layout` continues the same cycle from on to off, then auto. Off should show level 0 with the label at alpha 0.5, and auto level 2 at full alpha. That ties both controls to one state instead of two counters that can drift apart.

The lens test should set auto first, switch to camera 0, and still find `FLASH_MODE_AUTO`. Otherwise a reopen that resets parameters would slip through. The single-camera case needs its own setup. I clear the shadow camera info, register one back camera at index 0, and open the camera. The preview should start on id 0, a lens click should leave it there, and a shot should still land in `CutpasteActivity`. That covers the edge where switching might index past the only camera.

Other app code may need to change for all of this to hold: the extras carried through to the editor, the lock visibility, the icon levels and flash persistence across lenses. Those still need a look when the tests run. In the tests I keep everything driven through views and intents, not fragment internals, apart from the adapter fields the existing tests already read.